The draft customer journey detail screen no longer builds, because its check for an "invalid journey" status error still uses the helper's old calling form. It needs to compile again. The error handling must stay the same: a dismissible dialog for invalid journeys, and a snackbar for any other start error.

When there is a status error, DraftCustomerJourneyDetailMediator keeps a rememberSaveable flag keyed on state.statusData. The flag starts from whether state.statusData.cause is an invalid-journey error. While the flag is true, the mediator shows InvalidCustomerJourneyDialog, and dismissing the dialog clears the flag. Otherwise, if the cause is not an invalid-journey error, a LaunchedEffect shows the cjb_details_error_starting_journey snackbar. Both checks pass the cause to isInvalidJourneyError as an argument. That helper is probably now an extension on the cause type, which would explain why these calls no longer resolve. Neighbouring code is being adapted to renamed signatures in the same way.

I'm only changing the call sites to state.statusData.cause.isInvalidJourneyError(). I'm not wrapping or reintroducing the old free function, so there is one form to maintain. I still need to check whether cause can be null and whether the extension's receiver accepts that. A test should pin down three things. An invalid-journey cause shows the dialog. Dismissing it shows no snackbar. Any other cause shows the snackbar.